The play-mode/queue sheet's view binding uses vague field names: count, icon and label. A header comment has to explain which layout view each one maps to. Anyone reading PlayModeDialog or its tests has to look that comment up. The fields should carry names that match the layout views they bind to, so the code reads plainly without a mapping table.

PlayModeDialog reaches the play-mode sheet through queueBinding(). In updatePlayModeIcon it sets the mode image and text through icon and label. When the queue loads, it writes the "current play count" string into count. The binding holder only explains these short names in a comment mapping them to play_count_text, play_mode_image and play_mode_name_text. Generic names like icon and label are ambiguous, and the form binding in the tests also has an icon that is really a confirm button. I want the binding to use the view-ID-derived names playCountText, playModeImage and playModeNameText, and the comment can then drop those mappings.

I'll keep closeButton, playModeLayout and recyclerView as they are, leaving the close button's mapping to delete_image in the comment. This is a pure rename with no behaviour change. The three branches of the play-mode switch keep their same images and strings. Every caller must move to the new names. That includes the dialog and the library test, which asserts "Playing queue (0)", "List loop" and then "Shuffle" after tapping playModeLayout. The test should keep pinning those texts through the renamed fields. Other users of the old names probably exist elsewhere and still need a search.